The response mappers in PluginHttpClient put a freshly parsed JSON value into a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. Clean up these redundant locals so the code reads directly, with no change in behaviour.

In PluginHttpClient there are two anonymous HttpResponseMapper implementations. The one passed to GET for PLUGIN_UPDATE_INFO_URL stores getJsonArray(response) in pluginInfos and then returns it. The one passed to REQUEST with httpPost stores getJSONObject(httpResponse) in json and then returns it. Neither local is used for anything else, so each is a pure "assign then return" step. Returning the call directly keeps the same type, the same checked exceptions (the method already declares throws Exception) and the same result.

This is the same cleanup pattern that BaseHttpClient's getJSONObject and getJsonArray, its GET request builder, CrashReporter and ScookieInfo are getting, so I'll keep the style consistent and not reshape anything else, such as turning the anonymous classes into lambdas. No new tests are needed. At most, existing tests of the plugin update and POST paths should still pass, showing that the parsed JSON comes back unchanged.